The singleton academy data class in the repository2 package is named AcademyViewModel. It is really a caching repository: it wraps the academy service, holds paging and request state, and is injected into many real view models. The name confuses readers, who mix it up with the actual view models such as AcademyVideosFilterViewModel and ReviewViewModel. Please rename it to match its role and update every consumer, with no change in behaviour.

AcademyVideosFilterViewModel holds a field named academyRepository, takes it as a constructor parameter, and exposes it through getAcademyRepository(). That type is AcademyViewModel, which is an @Singleton subclass of SchedulingTransformerBase that wraps an AcademyRepository service. So the field name already says "repository" while the type says "view model". That mismatch shows up throughout the academy code. ReviewViewModel, AcademyVideosViewModel, AcademyEventsFilterViewModel and the loading and header models all inject the same class.

I am renaming the class to CachingAcademyRepository. "Caching" fits because it keeps state such as eventsEnded and the request-state streams that the loading and header models subscribe to. I am not also renaming the fields or parameters that still say academyViewModel, for example in AcademyEventsFilterViewModel, AcademyVideosLoadingViewModel and VideoCategoryComparator. Keeping those as they are keeps this a type rename only.

In this file, the import, the field, the @Inject constructor, the local variable in getVideoCategories() and the getter's return type all switch to the new type. The null check and Intrinsics calls stay as they are. Elsewhere, the hand-written Dagger factories also have to move to the new type: AcademyVideosFilterViewModelFactory and ReviewViewModelFactory use Provider<AcademyViewModel>. So do any modules or tests that mention the old name, and I still need to search the project for those. Because the class is a singleton bound by @Inject, the graph should resolve unchanged. The check is that the project compiles and the existing academy tests pass, with the injected instances still shared.